Date values in API requests and responses are serialized and parsed using whatever default locale the device or JVM has. On some locales, date strings come out in an unexpected form or fail to parse. Date handling should behave the same regardless of the user's locale.

The DateTypeAdapter inside APICaller builds two SimpleDateFormat instances from ISO_8601_FORMAT_TIMEZONE, one for deserialization and one for serialization, and sets both to UTC. Neither is given a locale, so each picks up the default locale. That matters for a wire format. In some locales, such as Arabic, Persian or some Indic ones, digits can render as non-ASCII numerals. Any textual pattern pieces would also be localized. The server would then get strings it can't read, and incoming ISO timestamps could fail to parse.

The fix is to pass Locale.US explicitly to both constructors. I keep the existing pattern constant and the UTC time zone as they are. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats with SimpleDateFormat. I still need to check that java.util.Locale is imported. A good test sets the default locale to something like Arabic and checks that a known Date serializes to ASCII ISO text and parses back to the same instant.